The click handlers in the RPL news presenter, and in several sibling presenters, switch on bare integers such as 0, 1, 4, 5, 6, 8, 13 and 17 to decide whether a tap opens an item, retries, likes, dislikes, shares, plays a video, opens the profile or closes a dialog. Nothing in the code says what those numbers mean, apart from scattered comments. A reader has to guess or cross-reference the adapters, and a mismatch would go unnoticed. The action codes should read as named values that match the adapter side. Click behaviour must not change.

Right now `onClickItem` in `RPLNewsPresenter` switches on the raw `action` int. 0 opens the news via `navigateToNews`, 8 starts `navigateToVideo`, 5 and 4 are dislike and like behind `preference.isLogin()`, 6 shares for the NEWS object types, 13 goes to the profile, 1 calls `getLast()` and 17 calls `onDialogClose(position)`. Only some cases have comments explaining the number. The same magic values show up in `RPLHighlightsPresenter`, `RPLMatchHighlightPresenter`, `OnAirSchedulePresenter` and `SchedulePresenter`. The highlights presenter even carries a comment listing what each code means. That comment is a sign the numbers need names.

The adapter delegates are what emit these codes, so the names should live next to them. I'll use the `ButtonsConst` holder in the `adapterdelegates` package rather than define per-presenter constants or an enum. Per-presenter constants would leave two sources of truth. An enum would mean changing every callback signature that passes `int` today. Because Java `switch` cases must be compile-time constants, the fields have to be `static final int`. They also have to keep exactly the current values: ITEM 0, RETRY 1, LIKE 4, DISLIKE 5, SHARE 6, VIDEO 8, GOTO 13, CLOSE 17. Otherwise clicks get routed to the wrong branch. Duplicate values would fail compilation in the switch, which is a useful guard. I still need to check whether the adapters themselves still emit literals and could move to the same names later.

Beyond adding the import, each case label is swapped for its name and nothing else. The bodies, the login checks and the share object-type filtering stay as they are. The two schedule presenters only compare against 1 for retry, so they get RETRY. For a test, I'd pin each constant's numeric value and check that each action in `onClickItem` still triggers the same navigation or view-state call as before.